The comment avatar in the square comment list is styled by a displayer class with an unclear name, `com.a.a.b.c.b_2`. It no longer fits now that the app's image loading goes through Universal Image Loader's readable API. Avatars should keep showing as circles, and the code should say so plainly.

In `SquareCommAdapter`, each row's head image `viewHodler.ivHead` is loaded through `new ImageLoader()`. It uses the same resource id, 2130837619, for both the loading image and the error image. The displayer passed is `new com.a.a.b.c.b_2()`, a class whose name tells nothing about what it does. The application class is moving its loader setup to Universal Image Loader's named types, `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageLoader.getInstance()`. This adapter should follow the same library instead of keeping a reference to that opaque class.

The avatar is meant to be drawn round, so I'll use `CircleBitmapDisplayer` from `com.nostra13.universalimageloader.core.display`. I'll import it rather than fully qualify it, matching the other imports. The rest of the builder chain (`loadingImage`, `errorImage`, `build`, `load`) stays as it is. I still need to confirm that `b_2` really rendered circles, and whether other adapters use the same class and need the same swap. A test or manual check should show that portraits still appear circular, and that a null or failing `getPortraitUrl()` falls back to the placeholder.